Text colours in the dialogue UI are hard-coded hex values scattered across each component. These include the option button's key hint, option labels (enabled and disabled), the name plate label and the text box body. Restyling or keeping a consistent palette means hunting down magic numbers in every file. The colours should be defined once and shared by the whole dialogue UI.

In DialogueOptionButton the number badge for the first nine options is drawn with a literal grey, 0xFFB8BDC6. The option label is drawn in 0xFFFFFFFF when enabled and 0xFF8D8D8D otherwise. DialogueNamePlate and DialogueTextBox do the same with their own literals, so the palette lives only in these scattered arguments. I'll reference named constants on a shared DialogueTheme holder for each role: KEY_HINT, OPTION_TEXT, OPTION_TEXT_DISABLED, NAME_TEXT and TEXT. This mirrors how layout numbers already come from DialogueMetrics, which is better than keeping private constants per class where the duplication would remain.

The constants must keep the exact ARGB values, including the full alpha byte. That way nothing changes visually. Shadow flags, positions and the index < 9 guard stay exactly as they are. Other dialogue files probably carry literals too and need the same pass. There's little to test beyond checking that rendering is unchanged, perhaps by asserting that the theme values equal the former literals.